Toggling a layer from the menu currently switches the layer and sets the wait cursor from a background worker thread, off the Swing event thread. Layer switching and cursor changes touch Swing and UI state, so they should happen on the event thread. The wait cursor should still show while the switch happens and must always be reset, even if the switch fails.

Right now itemStateChanged builds a SwingWorker whose doInBackground calls Utilities.setWaitCursor(), reads the LayerCheckBoxMenuItem from the event, and calls layerHandler.turnLayerOn. done() only resets the cursor. That means turnLayerOn and the cursor change both run on a worker thread. Layer handling probably touches Swing components, so running it there risks races with the event thread. I'll move setWaitCursor into the listener itself, which already runs on the event thread. doInBackground becomes a no-op returning null. done(), which Swing runs on the event thread, reads the item from eee and calls turnLayerOn, with setDefaultCursor in a finally block so the cursor resets even if turnLayerOn throws.

I could drop the worker and call turnLayerOn directly, but going through done() keeps the switch deferred. The listener returns first and the wait cursor is set before the layer changes. The check box state is now read when done() runs, and the comment should say that. The other MenuBar variants use the same pattern and need the same fix. A test should check that turnLayerOn runs on the event thread and that the default cursor comes back when it throws.